The marketplace activity does not build against the project's real libraries. It refers to Leanback and Glide types and members under unclear names. It also depends on helper classes for error logging, style loading, image loading, string building and back-press handling that the other activities no longer use. The screen should compile and behave as it does today. It should use the standard Leanback row and presenter API, Glide's own transition options, and the app's shared exception reporting, style fetching and image loading. The code should then be readable and consistent with the sibling activities being updated alongside it.

Today the activity stores the focused row as a `Y0_2` and reads its root view through a field called `a`. It reaches a scroll container through `c.a`. `onItemClick` is typed with `U0_2`. The back handler reads `mBrowseFragment.h0().w0`, casts `b0(...)` to `q0_2` to get a grid from field `L`, and calls `g0(index, new W_2())`. Images go through `ImageLoader.loadPoster`/`loadLogo` with `b_2.f()` as the transition. The price suffix is built with `MessageBuilder.newBuilderWith(finalPrice, "/")`. Errors go to `ErrorLogger.log`, and styles load through `StyleLoader` with a `StyleLoadCallback`. None of these names say what they do. The sibling activities are moving off the same helpers, so this file has to move with them or stop compiling.

The fix is to name what each of these things actually is. The held row becomes a `RowPresenter.ViewHolder`, and its root view is read through `view`. The detail scroll is looked up through `getHeaderViewHolder().view`. `onItemClick` takes a `Row`. Error reporting goes to `ExceptionHandler.recordException`, and style loading to `APIClient.getStyle` with its `StyleCallback`. Images load through the shared `unnamed.ImageLoader.load` with `GenericTransitionOptions.withNoTransition()`. The price suffix becomes a plain `StringBuilder` appending "/" and the interval, which yields the same "price/interval" text. I am keeping every call site and condition as it is, including the empty-logo check that leaves the old logo in place. Only the references change.

The back-press path needs the most care. I read the selected row index from `getRowsSupportFragment().getSelectedPosition()`. I take that row's `ListRowPresenter.ViewHolder` from `getRowViewHolder` and use its `getGridView()`. That grid is a `HorizontalGridView`, so the local's type changes, though its name `vertical_grid_view` is misleading. If the grid is not at position 0, I call `setSelectedPosition(index, true, new ListRowPresenter.SelectItemViewHolderTask(0))`, which scrolls the row back to its first item. Then I post `focusBrowseFragment` after 200 ms and return without exiting. `W_2` was constructed without arguments, so what it did is unclear. Selecting item 0 is the only action that fits the `!= 0` check guarding it. The cast can throw if the row is not a list row, and the existing catch still routes that to the error reporter and falls through to `exit()`.

I considered keeping a local back-press interface, as the class implements `BackPressListener` today. The other activities are dropping that interface too, so I remove it from `implements`. `handleOnBackPressed` still carries `@Override`, so I need to confirm that `MasterActivity` probably declares it. Otherwise the annotation breaks the build. Likewise, `onItemSelected` and `onItemClick` must match `browse.ItemViewListener`. That interface has to use `RowPresenter.ViewHolder` and `Row` as well, and it still needs a look.

Other things to check. `getHeaderViewHolder()` can return null if the row presenter has no header presenter, which would throw inside the try and skip the BACK fade. The shared `ImageLoader.load` must accept the same argument order of context, url, transition, placeholder and target. `APIClient.StyleCallback` must expose `onSuccess` and whatever failure method the anonymous class overrides below. The other imports, like `VerticalGridView`, should be checked for remaining use.

Tests should pin down a few behaviours. With a row scrolled right, BACK should return the row to item 0 and keep the activity open. With a row at item 0, BACK should exit. DPAD_CENTER should deep-link only while the full description is visible. A price with an interval should render as "price/interval", and an empty logo URL should not replace the current logo.